Once `clear()` is called on the persistent cache, the cache is unreliable. Files may still exist on disk after the call returns. Writes that race with the deletion can vanish, and the cache directory can end up missing, so later writes and lookups fail. Also, a cached file whose key contains regex metacharacters is not found when read back. After `clear()` returns, the disk cache should be empty and still usable, and lookups should match file names exactly.

Right now `clear()` empties `lruCache` and then starts a new Thread that calls `IOUtils.deleteDir(cacheRoot)`. That means the caller can't tell when deletion finishes. The directory itself also gets removed, so `filesystemContains` falls back to the null `list()` result and `persister.put` is handed a directory that no longer exists. I'm going to do the deletion on the calling thread and then recreate the directory with `cacheRoot.mkdirs()`. I considered keeping the background thread and joining on it, but that only adds complexity for the same outcome. Doing it synchronously also makes the existing comment inaccurate, so I'll rewrite it, and I'll update the comment in `filesystemContains` so it no longer names clear() as a cause. `put(K, InputStream)` currently passes `cacheRoot` to the persister without checking it, even though `clear()` already allows for it being null. I'll guard it so a cache without a disk root skips the write.

While I'm in here, the `listFiles` filter on the read path calls `name.matches(filename)`. That treats the filename as a regex, so names containing characters like dots, parentheses or `+` either fail to match or match too broadly. `filesystemContains` already uses `equals`, and the read path should do the same. Tests should check three things: the directory exists and is empty right after `clear()`, a put followed by a get works after `clear()`, and a key whose filename has regex metacharacters round-trips.